The irregular-punch service factory, and its siblings for late-fine review and AlroBex, is typed against a dedicated service class in another package. That class no longer lines up with what the DI setup uses, so the factory does not fit cleanly. It should be typed the same way as the neighbouring factories so the graph compiles consistently.

Today IrregularPunchServiceFactory implements Factory<DocumentService> and imports attendance.DocumentService. Its get() asks the module again through provideIrregularPunchService on every call, with no caching, and checkNotNullFromProvides throws a NullPointerException if the module returns null. The project is settling on dagger.internal.Factory and javax.inject.Provider across its factories, and the matching service factories are being retyped to Factory. The DocumentService binding seems to be the odd one out, so the cleanest step is to follow the sibling factories: drop that import and use Factory as the type argument, for get() and for the static provider method. The Javadoc needs the same rename.

I am not touching the lookup or null-check logic, so behaviour stays the same. Whether ServiceModule.provideIrregularPunchService actually returns something assignable to Factory still needs a look. So do any callers that expect DocumentService from this factory.

A test should check two things. Each get() call reaches the module once and passes through the Retrofit instance from the provider. A null from the module still fails with NullPointerException.